The type used for 2D indexed sprites such as the title logo, the login box and the button skins is named ModelData2. That name suggests 3D model data and misleads anyone reading the title-screen drawing code. Rename it so the name says what it holds, across every call site.

In SampleRecorder the title screen draws the mirrored title images and then centres ImageRefs.logoSprite around xPadding plus 382 by calling the static ModelData2.draw. SortableItemComparator uses the same draw helper for the title box and skin buttons. Many static fields hold instances of this type: ValueComparator.skin, TintDefinition.models, ActionDispatcher.slotCache and others. FlagSet.selectChannel returns one for the radio-button checkbox, and CameraState.loadRecords returns an array of them. None of this has anything to do with models, so the name ModelData2 hides what the code does.

I'm renaming the class to IndexedSprite rather than adding a wrapper or an alias, so there is one name everywhere. The rename itself changes no behaviour. The draw call in SampleRecorder keeps its arguments exactly, and it moves along with every field, return type and local in the other files. I'll grep for any leftover ModelData2 reference. Compiling proves the rename is complete, and the title screen should render identically.